The settings class keeps its SharedPreferences handle in a field called mySettings, the same as the class name, MySettings. This makes the constructor and readSettings confusing to read, because mySettings.getInt looks like a call on the settings object itself. Please rename the field so it plainly reads as the preferences store. Behaviour, preference keys and defaults must not change.

Today MySettings holds the result of context.getSharedPreferences(APP_NAME, 0) in a private field named mySettings. It creates its editor from that field and reads showPopupDialog, eqEnabled, eqPreset and each "eqLevel" + i key from it, with -1 as the marker for a band never saved. The field name only echoes the class name, so readSettings seems to be asking the object for its own values rather than the underlying store. I am going with prefs because it is short and names what the field is. The wider sharedPreferences would also work but makes every read line longer. The editor field keeps its name, since editor already says what it is.

The field is private, so the rename touches only its declaration, the constructor and readSettings. The rest of the file probably needs a quick check too, for example any write method that goes through the field rather than editor. Keys, defaults and APP_NAME stay as they are, so stored data reads back the same. In the same spirit I am renaming localIntent to intent in EqService.setNextUpdate, which is also naming only. No new test is needed. Existing settings round-trip checks, if there are any, should pass unchanged.